Activities read the logged-in user through an accessor called getUser_2() on the application object. That name is unclear and does not say what it returns. The same session object should be reached everywhere under a clear, descriptive name, getUserInfo(), so the code is easier to read and maintain.

In RecommendActivity, onResume asks p2pApp.getApp().getUser_2().isLogin() before calling getUserInfo(21014). The request builder fills "_uid" and "_password" from the same getUser_2() object. The same pattern is repeated in BaskInfoActivity, TenderBaskActivity, SignInActivity, RechargeActivity, InvestActivity and probably other activities. Nothing is broken in behaviour. The accessor name just says nothing about what it holds, and that makes the login checks and credential building harder to follow.

I am renaming the accessor to getUserInfo() on the app class and updating every call site. I am not adding an alias beside the old one, because two names for the same object would keep the confusion alive. Each call site keeps the same method calls on the returned object (isLogin, getUserID, getUserPassWord, getUserData, setUserData), so behaviour should be identical. Because the accessor goes away, the build should fail on any call site I miss. I still need to search the whole project, including any non-activity classes, to confirm none remain. A quick check is that login gating and the "_uid"/"_password" request fields work as before.